Several Spring beans and SIP classes pin their Lombok-generated constructors to hand-written `@ConstructorProperties` name lists that duplicate the field names. These lists break silently when fields are added, removed or reordered. Constructor generation should rely on the fields alone, without the duplicated lists, and wiring and behaviour should stay the same.

Right now `SocketIoRetryableService` uses `@RequiredArgsConstructor(onConstructor_ = @ConstructorProperties({"userAuthService", "socketIoService"}))`. The same pattern appears in `SocketIoService`, `IOClientService`, `SocketEndpointResolver`, `SipUtilComponent`, `SipSocketIoService`, `SipUserCredentialsImplemented` and `SipSessionProperties`, some with the old `onConstructor = @__(...)` syntax. Each list repeats the field names in order. `SocketIoService` lists eleven names and `SipSessionProperties` lists twenty-three, so drift is easy. Spring already injects through the single constructor by type, so the names add nothing for these beans. I could regenerate the lists, but the point is to stop maintaining them at all.

I'll switch to plain `@RequiredArgsConstructor`/`@AllArgsConstructor` and drop the `java.beans.ConstructorProperties` imports. `SipSessionProperties` keeps `access = AccessLevel.PACKAGE` because `@Builder` depends on that constructor. One edge case: if anything deserializes `SipUserCredentialsImplemented` or `SipSessionProperties` by constructor parameter names (for example Jackson), it would lose that information. That probably doesn't happen, but I still need to check, or configure Lombok to keep adding the annotation. A context-load test should confirm every bean still wires.